The Robolectric tests for the demo's book-choosing screen and the reader force a bare Android Application instead of the app's own one. They should run under the application the app really declares, so the screens start up as they do on a device.

Right now ChooseActivityTest carries a Config annotation that sets the application to the plain android.app.Application. Robolectric therefore skips whatever Application subclass the manifest names, and any set-up done there never runs. The reader tests do the same. The shared ReaderBook helper is moving to open books the way the shelf does, through ReaderEnter.GoToReader with a LocalFileBean. That path probably depends on app-level initialisation, so the override would leave it half set up. Naming the concrete class in Config would also work. I'd rather drop the override and let the manifest decide, so there is no second place to keep in sync. The Application and Config imports become unused and go too.

The catch is that the real application's onCreate now runs before each test. I still need to check that it does nothing Robolectric can't handle, such as network or services. ChooseActivityTest should still show that the demo screen starts, lists its books, and sends an Intent into the reader when one is chosen.